The bundle detail card in search results no longer compiles against the shared view-holder base and the reworked bundle item model. The card still reads the old binding property and the old fields for distance, subtitle, images and actions. It should build again and behave as before: same title, distance, subtitle, first image with a placeholder fallback, hidden save icon and actions.

BundleDetailViewHolder casts an inherited `binding` to SearchResultCardBinding. The shared base for result cards is now BaseViewHolder in app.ui.util, which exposes the binding as `viewBinding`. So I import it and cast `viewBinding` instead. The constructor probably already passes the inflated binding to the superclass; I still need to check that the class declaration names the new base. BundleAdvertBannerViewHolder gets the same import, so the cards move over together. In bind, the item model now exposes its data through accessors rather than plain properties. Distance becomes getDistanceValue(), subtitle becomes getSubTitleValue(), images becomes getImageList() and actions becomes getActionList(). The title still reads bundleDetailItem.id, and I leave it as it is.

I keep the existing behaviour rather than changing any of it. Only the first image is loaded, with centre crop and preserved dimensions. A null or empty list falls back to placeholderDrawable. bindSaveIcon still hides the save icon. I should confirm that getImageList() can still return null, because the safe call and takeIf guard depend on that. A test should pin down several things: the texts bound from the accessors, the placeholder for both null and empty image lists, the first image being chosen when there are several, and the action list passed through to bindActions.